On the prescription list screen, if a user opens the doctor panel, closes it with the clear control, and then opens it again and picks a doctor, the search should filter by that doctor. This open–close–reopen path has no regression coverage. A test is wanted so a stale or cleared doctor choice cannot silently break the filtered search.

The existing K8 tests in ClinicJobsTest open ReceteListesiActivityJava, wait for the unit spinner, choose a doctor, press btnHastaAra and check that the first row of lstHastalarim contains "Doktor: Mehmet Kaya". None of them closes the doctor panel through clearDoctorLayout and then reopens it with btnDoktorSec. Clearing probably resets the doctor selection or adapter, and reopening has to repopulate it so a fresh pick takes effect. That path is easy to get wrong: a reset flag that stays set, or an adapter that is never reloaded. Whether the activity handles it correctly today still needs a look, so the test has to show it.

I'm only adding a test, modelled on the neighbouring ones. It waits for the unit spinner to hold 2 entries and taps btnBuAy. Then it opens, clears and reopens the doctor panel. It waits until spnDoktorDurumFiltre has an adapter with 2 entries before selecting index 1, so the pick is not made against a half-loaded list. Last, it searches and asserts that the first result names Mehmet Kaya, which proves the reopened panel's choice reaches the query.